SpeedB never flags a player moving at the default walk speed. It only fires once the player's walk speed has been lowered, so ordinary players stepping just above walking pace go unnoticed. The check should apply at the default walk speed, and at any lower walk speed.

Today SpeedB gates on `isNegative(compareOrGreater(getWalkSpeed(), 0.2))`. `getWalkSpeed()` returns a float, and the default 0.2f, widened to double, sits slightly above the double literal 0.2. The comparison probably yields a sign, so the clause effectively demands a walk speed strictly below the default. Both the float widening and the strict "negative" push the default value out. I'll compare against `0.2f` so both sides carry the same float value. I'll also negate `isPositive` rather than test `isNegative`, so equality counts and the gate reads as "not faster than default". I won't touch the distance bounds on `d3`, 0.3 and 0.37.

SpeedC gets the same gate correction, and SpeedF's walk-speed bound should be 0.2f rather than 2.0f. The test should use an unmodified player whose ground steps of 0.34 over 12 moves now trip SpeedB. The old test relied on setting walkspeed 0.1, which masked the problem.